Once a user successfully binds an inviter, the invitation page should go on to show that inviter's invitation code. Today the code probably never appears, so users get no confirmation of who invited them. It should read "邀请码:" followed by the code.

The binding flow in AccountScreensTest already proves the submit button finishes the activity and toasts "绑定邀请人成功". Nothing yet covers what the user sees afterwards. The fragment shown once an inviter is bound, InvitationSucceededFragment, has a tv_invitationCode TextView. It probably isn't populated from the server's inviter data yet, or it isn't reached at all. I still need to check how the fragment loads the inviter, likely through an RxHttp request parsed by MyRxhttpResponseParser. I also need to check which mocked response supplies the code A1B2C3.

For the test, I host the fragment directly in a bare FragmentActivity with commitNow. That avoids dragging in the whole navigation host. Because the load is asynchronous, I wait on the text with waitFor rather than asserting immediately. The test should pin down the exact rendered string "邀请码:A1B2C3", label and colon included, not just the presence of the code.